The startup-script creators and related install actions use throwaway local names such as help, temp, tmp and tmp2. These say nothing about what the values hold, which makes the classpath-merging and parameter-growing code harder to read. Rename them to say what they hold, and leave behavior unchanged.

In ServerStartupCreatorOnWindows, the loop over locations builds a larger array. It holds the existing result entries followed by that location's getJavaClasspath() entries, and then replaces result with it. The temporary array is called help, which hides that it is simply the extended classpath. I'll rename it to extended. The two arraycopy calls keep the same offsets and lengths, so the order stays the same: existing entries first, new ones appended. Only the identifier changes, and the RuntimeException handling around it stays as it is.

The same naming cleanup runs through the sibling classes. In ConfigLauncherForWindows, temp becomes oldParameters. In DefaultStartupCreatorOnWindows, the two quoted-path locals get names matching their roles as working directory and java executable. FileAttributeSetter's loop variables become path and parent. None of this should change generated scripts, so a test comparing makeCommand output and the merged classpath order before and after is enough.